The bottom sheet filter has two bugs. Switching the period to Month from Overall leaves the Overall option still highlighted. With several label filters applied, the sheet acts as if no label is chosen unless the last one in the list matches. Both should reflect the user's real selection.

In the radio group listener, the month branch colours rbMonth blue and resets rbWeek to rb_unselected, but it never touches rbOverall. Going from Overall to Month therefore leaves two buttons looking selected. The overall branch resets rbMonth, and probably rbWeek too, so the fix is to reset rbOverall in the month branch as well. The week branch probably needs the same check.

The label loop assigns optionSelected on every pass, so only the last item's match survives. The loop already sets each item's selected state from filters.getLabels(), and the only thing wrong is the summary flag. I'll turn it into a running OR, because once any label matches, the flag must stay true. This assumes optionSelected starts out false before the loop. That matters because after the loop the blank option's state depends on it, so the no-choice entry is probably being wrongly selected today. Tests should check that a match early in the list keeps the flag true with no blank option selected, and that having no matches still selects the blank option.